The login screen offers only email and password sign-in. Users want to sign in with Google or Facebook as well. The screen needs a Google button and a Facebook button that the activity can reach through its data binding, the same way it reaches the existing login button. That lets social sign-in be wired up without falling back to findViewById.

Today ActivityLoginBindingImpl registers six view ids in sViewsWithIds, from the toolbar at index 1 through login_signup_tv at index 6. It asks mapBindings for 7 slots. It passes the views to the ActivityLoginBinding constructor in the order that constructor declares them. Once the login layout gains the two new buttons, login_google_btn and login_facebook_btn, the binding has to expose them as typed Button fields. I register them at indices 7 and 8 and raise the mapBindings count to 9, so the array can hold both slots.

The catch is argument order. The abstract ActivityLoginBinding declares its fields and parameters alphabetically, so loginFacebookBtn goes between loginEmailEt and loginForgotTv. loginGoogleBtn goes between loginForgotTv and loginPasswordEt. I pass bindings[8] and bindings[7] in those positions. Appending them at the end instead would set the wrong constructor parameters, and the build would probably not accept it.

The layout XML and the login activity's click handling also change and still need a look. A useful check is that inflating the binding gives non-null loginGoogleBtn and loginFacebookBtn, and that they are the views with the matching ids.